When a player's position text matches none of the known Spanish labels, the field image in the player list is left untouched. Because rows are recycled, such a player can show another player's position graphic. Unknown positions should show no field image.

Right now bindPlayerPosition compares the description of playerDetailses.get(position) with exact strings: Portero or Portera, Defensa, Medio, Delantero or Delantera. It sets holder.fieldImage to the matching drawable. If nothing matches, the image is never set. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable it had for an earlier row. An unrecognised or misspelled description therefore shows a wrong, stale image. The comment's "sets no image" hides this, since doing nothing is not the same as a blank image.

I'll add a final else that calls setImageDrawable(null) and reword the comment to say other text clears the image. Hiding the view is the other option, but that would mean every matching branch has to set it visible again. Clearing the drawable keeps the layout steady and touches nothing else. Matching stays exact and case-sensitive, so "portero" still clears the image. A test should bind a goalkeeper, then rebind the same holder with an unknown description, and check that fieldImage has no drawable afterwards.